StringUriLoader still imports from the bare `model` package and builds through `LoaderRegistry.getLoader`. The loader framework is moving to the `com.bumptech.glide.load.model` package with renamed types. Until this file follows, it will not compile against the moved framework. Its behavior must stay the same.

Today StringUriLoader extends StringLoader<InputStream>. Its factory's build method takes a Context and a `LoaderRegistry`. It asks that registry for a Uri to InputStream loader with `getLoader` and wraps the result in a new StringUriLoader. The loader types it needs now live under `com.bumptech.glide.load.model`, and the lookup role is named `GenericLoaderFactory`. Its method is `buildModelLoader`. The sibling loaders (FileStreamLoader, IntegerResourceLoader, UrlStreamLoader, AssetUriLoader) are moving the same way, so this file has to match them.

I only touch the imports, the build signature and the one lookup call. Otherwise the factory's build would no longer match what ModelLoaderFactory now declares. The request stays Uri.class to InputStream.class. The ordering requirement in the comment still holds: a Uri to InputStream loader must be registered before this factory builds. Whether this file's other overrides, including teardown, compile against the new ModelLoaderFactory still needs a look. A test should check that a registry holding a Uri stream loader produces a StringUriLoader that passes string models through to it.